The test that a failed or cancelled recharge can be sent again does not fill its forms the way a user would. On the prepaid, postpaid and data card screens it types a number and an amount but never picks an operator. On the electricity screen it submits without choosing a board or entering a number or an amount. A pass therefore does not show that a real, complete payment can be retried after a connection error or a cancelled confirmation. The test should choose a named operator or board, fill every field, and still check that retry works.

Right now the retry test loops over three recharge screens. For each screen it waits until the operator spinner's adapter holds more than one entry. It then clicks submit on the empty form, cancels the resulting dialog and asserts that submit is still clickable. Next it switches to a faulty server returning 500, types "9812345678" and "100", confirms, and expects "Connection error". After switching back to the backend it types the same values again and expects a toast starting "RECHARGE SUCCESSFUL". The spinner is only waited on and never chosen from. The electricity part is thinner still: it waits for boards, then submits and confirms with nothing filled in, and expects the stubbed "BILL PAID" reply.

So the test only proves that the buttons and dialogs cycle. It does not prove that a real payment, with an operator and all fields set, can be sent again. I want each row of the screens table to carry an operator name: "Jio" for prepaid, "Vi Postpaid" for postpaid, "Airtel Data Card" for data card. Electricity uses "Ajmer Vidyut Vitran". Each attempt should go through one shared step that chooses that operator, types the number and the amount "100", clicks submit and confirms. That shifts the table indices, so the number, amount and submit ids move to positions 4, 5 and 6.

I prefer one shared pay step to adding a choose call beside each type and click. There are four screens, with two attempts on each recharge screen and one on electricity, and the wallet tests are getting the same treatment: their move step now takes the member name instead of hard-coding Rekha. The explicit awaits on the spinner adapters can probably go, because choosing an entry by name has to wait for the list anyway. I still need to check that the shared chooser really does that waiting. The pay step takes the operator name and the amount as values but no number, so the mobile or consumer number is probably fixed inside it; I should confirm that it suits the electricity number field too.

The cancelled-dialog check stays, but I am moving it. It will now run after the connection error and before the successful attempt. There it shows that a cancel following a failure also leaves submit clickable, and that the form can still be resubmitted afterwards.

The test should pin down several things. A failed attempt with an operator chosen shows "Connection error" and leaves submit clickable. Cancelling the next confirmation also leaves it clickable. A complete second attempt gets the success toast on all three recharge screens. A fully filled electricity payment shows "BILL PAID". The operator and board names must match entries the backend actually serves, or choosing will fail; that is worth checking against the stub data.